The theming block in ChangeUserContactActivity colors its views with helper calls that take the view as the first argument, for example setBackgroundTint(cardMobileInfo, ...), setImageTint(imgChangePhone, ...) and setTextColorRes(tvwMobileInfo1, ...). This reads differently from the rest of the Kotlin code, where views are styled through calls made on the view itself. The helpers are being reworked project-wide to be called on the view they style. This screen should use that form too, so it keeps compiling and stays consistent. The colors each view ends up with must not change.

Right now, inside the conditional theming branch near the end of the activity, most views get their color by passing both the view and a color resource ID into a shared helper. cardMobileInfo, cardNewMobile and btnSendCode go through setBackgroundTint. imgChangePhone, imgFirstDot, imgSecondDot and imgPhoneIcon go through setImageTint. The labels go through setTextColorRes: tvwChangeMobileLabel, tvwMobileInfo1, tvwMobileInfo3, tvwMobileNumber, tvwPhoneCode and tvwWeWillSeeACode. The color IDs come from FlyAkeedApp.getInstance()!!, for example fifthColor, eighthColor, ninthColor and secondaryColorRes. The helpers probably live in MyMainCompatActivity or in a shared utility, and they take a resource ID rather than a resolved color int.

The need is mostly one of shape, not behavior. The helpers are becoming calls made on a receiver, so the view moves in front and only the color resource stays as an argument. I am keeping the same names and the same arguments and only moving the view into receiver position. That keeps the edit mechanical and easy to check line by line. I could instead inline ContextCompat.getColor plus setTextColor or a tint-list call everywhere, the way txtNewContactNo is already handled. That would spread the resource resolution across many lines and lose the single place where tinting is defined, so I'm not doing it. txtNewContactNo keeps its direct setTextColor and setHintTextColor calls with thirtheenthColor, because no helper covers hint color.

Receiver types are one edge case. setImageTint only makes sense on image views, and the background tint has to work for both card and button views. The receiver declarations of the reshaped helpers still need a look to confirm every view here fits. Name resolution is another. As far as I know, the platform View, ImageView and TextView classes define setBackgroundTintList, setImageTintList and setTextColor, but no members named setBackgroundTint, setImageTint or setTextColorRes. So probably no member shadows the receiver-style calls. An old two-argument form can also stay around without clashing.

Every other screen that calls the old view-first form has to be converted the same way, or the build breaks if those forms go away. The helpers must also still work out a Context from the view to resolve the resource ID, since the activity is no longer passed in implicitly. That is worth checking in their definitions.

Tests should pin down that nothing visible changes. With the alternate theme active, each card and button should carry the tint from its resource, each icon the expected image tint, and each label the text color resolved through ContextCompat from the same resource ID. A clean compile across all converted call sites is the first check.